Several SdkConfig fields have misleading names. isSdkReady really means the account is still unbound, isLogEnabled means a phone is bound, and appKey holds the bound phone number. Anyone reading the account screens misunderstands why the change-account entry shows or hides. The fields should be named for what they hold, with no behaviour change.

In BaseAccountActivity, the change-account entry gets its click listener only while SdkConfig.isSdkReady is true. Otherwise it is set GONE. A later refresh hides it again when the flag is false. The flag is set from the login response's SdkState (true when it is 0) and cleared in ChangeAccountFragment after an account is bound. So it tracks "no account bound yet", not SDK readiness, and the comments here repeat the wrong meaning. I'm renaming it isAccountUnbound and rewording both comments to say the entry is offered only while no account is bound and is hidden once one is.

This is a pure rename, so every reader and writer has to move together. That covers SdkManager's login handling, ChangeAccountFragment and UnbindPhoneFragment's dialog choice. In the same pass, isLogEnabled becomes isPhoneBound and appKey becomes boundPhone across SdkManager, the bind and unbind flows, ChangePwdFragment and UserInfoFragment. The default values stay true. A test should pin down that SdkState 0 still leaves the change-account entry visible and clickable, and that a nonzero state or a completed account bind hides it.